The lookup/query table window fails when its built-in string table contains empty entries. The per-string decoding loop always processes the first character, so an empty string probably causes an out-of-bounds error while the class is being set up, and the window never opens. Empty entries should simply stay empty. The window should also report database errors through the same message window the other forms now use, and pass the chosen code back to the main panel under the field name the main panel now expects. Otherwise, picking a row will not compile or will not update the main panel.

Right now each entry of the `encoded` array goes through a do/while loop. The comment above it says the first character is always processed. The array holds a run of "" entries, and for those `toCharArray()` gives a zero-length array. The body probably indexes `chars[i]` before the loop condition is ever checked, so the first empty entry would throw. Because this happens while the strings are being built, the whole frame becomes unusable, not just one label.

The fix I want is the smallest one. I'll guard the existing do/while with `if (length > 0)` and leave the key schedule and loop body alone. I could turn it into a plain while or for loop, but that means rewriting the body's increment and termination logic, which is riskier than a one-line guard. Other classes have the same loop, such as the `unmask` helpers and the static initializer in the data table frame. They need the same guard so the behaviour stays consistent. I'll also reword the comment so it no longer claims the first character is always processed.

Alongside that, the catch block around the row query should raise `MessageFrame2` instead of `ErrorDialog3`, matching the other frames that are being moved over. The row-selection branches write the picked code into `MainPanel.selectedItem`. They need to write `MainPanel.returnValue` instead, which is presumably the name the main panel uses now. I still need to check that `MainPanel` actually declares `returnValue`, and that nothing else still reads `selectedItem`. All four selection branches must be changed together: the two lookup modes, the two-part prefix case and the default case. Each one sets the search field, the code label and the prefix label before refreshing.

A test should load the class with entries that are empty strings and confirm that initialization succeeds and those entries come out as empty strings. Non-empty entries must decode exactly as before, including single-character strings. A second check should select a row in each mode and confirm that `MainPanel.returnValue` receives the expected column value.